In CityListLoader.showList, the first two parameters are called mapId and mapType. They are really the city group and its type, and they are passed to each entry's select action. The names mislead readers, so they should describe what the values are.

showList first clears any opening or closing list menu. It then builds one MenuItem2 per name, each with a CitySelectAction that holds this loader, the two leading parameters and the entry's index i, and hands the list plus details to listMenu.show. The two leading parameters are called mapId and mapType, but they only identify which group of cities the list belongs to. Nothing here treats them as a map. The sibling CityConnector is getting the same cleanup: its id becomes group, and its busy flag becomes retried, which matches the retried field this class already uses.

I'm renaming to group and groupType only, leaving types, order and the calls unchanged, so behaviour stays identical. CitySelectAction's own field or parameter names probably still say map-something and need a look for consistency. No new test is needed beyond checking that a selection still passes the group, type and index through unchanged.